There is no test for the case where the live API gives a room a proxy line but answers the media-list request with an empty body. Nothing checks how the live server handler behaves then: it could finish quietly, hang, or report an error, and a regression would go unnoticed. I want a test that pins this down: starting room "1001" against such an API reports error code -1 through the error callback and does not mark the session as over. Existing tests should keep passing.

The existing tests in LiveServerHandlerTest run against the stub LiveApiServer and already cover a 404 path, which ends with errorCode 404 and a null proxy address list manager. The stub does not seem able to serve a valid proxy list and an empty media list at the same time. So for this test I stop the shared server and bind a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 at LiveApiServer.PORT, so the handler's requests reach it with no other setup.

The fake API serves a single-entry serverlist on "/roomproxy", encoded the way the handler expects: each byte shifted by 81, then Base64. Every other path gets a 200 with no body, sent with length -1 so the exchange carries no content. I stop the fake server in a finally block so a failing start does not hold the port for later tests. This means the port must be free once server.stop() returns. The teardown probably stops the shared server again, and whether that is harmless needs a look.

The assertions are the point of the test. errorCode must be -1, which I take to be the handler's code for an unusable media response. over must stay false, so an empty list counts as an error and not as a normal end. That needs assertFalse, which the file does not import yet, and the server imports. start("1001") presumably waits long enough for the callback, as in the 404 test.